Toast calls across the payment and UI tasks pass bare integers for duration, such as 0 in QuickPayTask's result messages. That makes the intended length unclear and easy to get wrong. Every such call should use the named Toast duration constants, with no change in behaviour.

In QuickPayTask.onPostExecute there are three toasts: "订单创建失败" when the response is null, the server message when the code is non-zero, and "支付成功" or "支付失败" after PaymentClient.pay. All three pass the literal 0 as duration. 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the same short duration and only makes it readable. I am not touching the control flow, the messages or the payment call.

The same pattern shows up elsewhere. WapPayTask, SmsPayTask, PackageLoadTask, PayTypeSelectListener and QueryCouponsTask use 0 and map to LENGTH_SHORT. UpdateCheckTask uses 1, which has to become LENGTH_LONG, not SHORT. QueryCouponsTask also passes -1 to setResult, which reads better as Activity.RESULT_OK and needs that import. Comments that only explained the magic numbers can go. There is nothing worth unit-testing here. A compile check plus a quick search for any remaining numeric Toast durations is enough.